The profitable-sets delegate no longer builds against the shared UI and view-model contracts it uses. The click listener interfaces it implements have renamed their callback, and the checkbox callback now gives a position that can be null. The view model exposes the current set differently, and the null-guard helper for opening screens now takes all of its values as arguments, the fragment included. The delegate needs to line up with these contracts so the product screen compiles again. Every click must behave exactly as it does today.

The delegate holds five anonymous listener objects. The checkbox listener recalculates set prices for the current set with one product toggled. The short-product and profitable-models listeners open screens only when the fragment, product id, xml id and set id are all non-null. The slider listener updates the slider and asks for set prices only when the current set has no price. The cart listener adds a set and shows a snackbar on success. Each one overrides a method the shared interfaces no longer declare: onClickCheckbox and onItemClick are now onClick. The bodies call vm.getCurrentSet() and the receiver form fragment.get().doIfNotNull(...), and both seem to have moved as well.

The work is mostly mechanical, but I want to keep every behaviour. Every callback becomes an onClick override. The checkbox position becomes Int?, and I pass it straight to changeProducts. That means changeProducts has to accept a nullable position, which I still need to check. It should also have a defined result for null, probably leaving the set unchanged. getSetPrices probably wants a mutable list now, so I turn the result of changeProducts into one rather than change the view model's signature from here. The current set becomes the currentSet property everywhere. I keep the slider's odd let-then-elvis check as it is, since it still requests prices only when vm is non-null and the set or its price is null.

For doIfNotNull I pass fragment.get() as the first argument and keep the order of the rest. In the short-product listener the xml id comes before the set id. In the profitable-models listener the set id comes first in both the arguments and the lambda parameters. Swapping either would quietly send the wrong ids to the router, so I compare each lambda with its call. The comments about null rules stay valid.

The same contract work touches the view models, through the ButtonModel field names and Resource<Unit?> flows. Any other implementers of these listener interfaces will need the same rename. Tests should check that a short-product or profitable-models click with any null input does not call the router. They should check that non-null inputs reach the router in the right order, and that a slider click asks for prices only when the current set has no price. They should also check that a checkbox click, including one with a null position, launches a price recalculation.